Several screens use local variable and field names that misdescribe what they hold or are misspelled: "piny", "cityBean" for a county entry, "cityList2", and snake_case names like "tv_dialog". This makes the list-building code in the area-code screen harder to read and maintain. Rename them to clear, conventional Kotlin names without changing any behaviour.

In the area-code screen, initData walks the parallel number and countyName arrays, builds a CountyBean for each entry with its pinyin, sorts by the pinyin of the first character, and hands the sorted list to the adapter. The names in that code are misleading. "piny" is a truncated spelling. "cityBean" holds a CountyBean. "cityList2" is really the sorted list. "tv_dialog" is the letter overlay view passed to the side letter bar. I want to rename these to pinyin, countyBean, sortedList and letterOverlay. Each rename covers every use in the method, including the adapter's setData call, so the sorted data still reaches the same place.

This is a pure rename, so the logic stays as it is. The append-without-clearing loop keeps its warning comment. mCityAdapter still gets read lazily inside the letter listener. The comparator and sort are not touched. I am not renaming mCityAdapter here, because CityListAdapter really is the adapter's type. The same cleanup runs through the other screens: in BrandActivity, mCityAdapter becomes mBrandAdapter and the snake_case side_letter_bar local becomes sideLetterBar. There is nothing new for a test to pin down. The check is that everything still compiles and that the sort order, letter jumping and click handling behave as before.